After loading more items on the featured product selection screen, the recently-ordered and recommended lists do not show the new data. Only the load-more footer updates. Both visible lists should refresh as soon as a load-more page arrives, so users see the newly loaded products.

Right now `loadMoreOrderListSuccess` calls `notifyDataSetChanged` only on `refreshLoadMoreAdapter`. The comment explains this is deliberate, so the wrapper's footer state gets refreshed. Then it passes the count map to the activity through `OrderOptionListener`. The result is that `recentlyAdapter` and `recommendedAdapter` are never told their backing data changed. They probably keep drawing stale rows until something else rebinds them. The wrapper's notification alone evidently does not reach the inner adapters.

I'll keep the wrapper notification so the footer still updates, and also notify `recentlyAdapter` and `recommendedAdapter` directly. Full `notifyDataSetChanged` is simpler than computing insertion ranges. Which list gained items is probably not known here, and the `dataList` parameter is not used in this method. I'll update the comment to match. A test should check that after a load-more, both adapters show the new items and the footer state still updates.